The spell detail dialog has two problems. Every database query leaves its cursor open, and the variable is then reused for the next query. The screen leaks a cursor on each load and again on each level switch. The like button and like count are looked up only inside the social callback, and only when it returns status 200. Until then they are null, so anything that touches them earlier or after a failed request probably fails. The screen should release every cursor it reads, and the like views should be usable from the start whatever the callback returns.

Right now onCreate runs several queries in a row on the shared `cursor` field. They are the base row, the `fashu_more` row for level '1', and the count of all levels for the name. The level-switch path later runs one more `fashu_more` query. None of these cursors is closed. Each new rawQuery just overwrites the reference before `dbHelper.closeDatabase()` runs. `likebutton` and `ulikenumber` are assigned only inside `onComplete` when `status == 200`. The existing comment says they are found "the first time they are needed" and that likehandler uses them afterwards. On any other status they stay null.

For the cursors, I close each one right after its last getString or getCount, before `cursor` is reassigned or the database is closed. `count` is a plain int taken from `getCount()`, so closing straight after is fine. The level-button logic that follows reads only `count`. I prefer explicit closes at each read site over a broader restructuring. That keeps the flow and the level-'1' default unchanged.

For the views, I look them up in onCreate just after `setContentView(R.layout.fs_content)`. That way they are never null, and on a non-200 status they keep whatever the layout shows. The lookup inside the callback can stay, because it returns the same views. I only fix the comment so it no longer says the views are unresolved until then. I also considered null checks in likehandler, but a lookup that cannot fail is simpler.

The sibling activities (fy_content, fs_content1, fy_content_dyzt, fy_content_zd) follow the same pattern and get the same two fixes. Any other detail screens probably need a look too. A test should open this screen and switch levels a few times with no cursor-leak warnings. It should check that the like button and count are non-null right after onCreate, and that the screen stays usable when the social request returns a status other than 200.